The HTTP part of the kit no longer builds against the shared helpers the rest of the kit now uses. HttpImpl still relies on its own copy of the request-signing helper and an older network-check utility, and it reads the account settings from KitConfig through an accessor that is now exposed as a property. The WebSocket and SSE parts already use the shared signing helper and network utility. HttpImpl should use them too. Its behaviour must not change: photo segmentation, circle search and Jovi skill requests must be signed the same way, and a failed request while offline must still report -400.

HttpImpl builds three kinds of requests: photo-segment elimination, circle search and Jovi skill execution. For the first two it reads appId, appKey and vivoToken from KitConfig.getInitParams(), falling back to an empty string. It fills an authInfoMap through AuthSigHelper from the kit's own sse.auth package and copies those entries into the request headers. When any request fails it reports -400 in two cases: the exception message contains "No address associated with hostname", or util.NetworkUtils2.isConnected says the device is offline. Both the signing helper and the network utility are local copies. Other modules have moved off them: WebSocketConfig signs through the unifiedauth AuthSigHelper, OkWebSocket and WebSocketToCloudImpl use com.vivo.translator.utils.NetworkUtils, and KitConfig now exposes the init params as a property. HttpImpl is the one still pointing at the old helpers.

I want to keep the change small. Switching the import to the unifiedauth AuthSigHelper keeps every call site the same, provided the shared helper has the same getSignature shape. WebSocketConfig calls it with appId, appKey, method, path, a params map and an output map, so I need to check that HttpImpl's calls match this argument order. For the network check I import the shared NetworkUtils under the alias NetworkUtils2. That leaves the three failure handlers readable without renaming the class at each site. I only change the method name, from isConnected to isNetworkConnected.

I could use isNetworkAvailable, which OkWebSocket uses, but isNetworkConnected is probably closer to the old isConnected meaning. The -400 mapping is about whether the device is offline right now, so I still need to confirm that the shared method's definition of "connected" matches the old one. Otherwise more or fewer failures will turn into -400. The shared signer throws AuthSigException, going by WebSocketConfig's catch. The comment around the signing call in photoSegmentEliminate talks about signing throwing, so I need to check that the exception type HttpImpl catches there still covers what the new helper throws.

Reading KitConfig.initParams["appId"] should behave like the old getInitParams() call: a missing key gives null, and the ?: "" fallback still applies. The params passed to the signer should stay the same. I also keep the two header builders as they are: HttpApi.getHeaderBuilder() for photo segmentation and an empty Headers.Builder() for circle search. This change is not meant to touch that difference. Once nothing references the old util.NetworkUtils2 and sse.auth.AuthSigHelper, they can probably be deleted, but I need to search the project for other callers first.

A test should pin down three things. First, a failure whose message contains the hostname text reports -400 even when the network check says the device is online. Second, a failure while the network check says the device is offline also reports -400. Third, with valid init params, photo-segment and circle-search requests carry the auth entries the signer produces as headers. A case with no appId or appKey in the init params should show that the empty-string fallback still builds a request and does not crash before signing.